The Abhilekh (records) screen test only checks the first row's heading and the click-through to the web page. It never confirms that the list is free of stray "Sub Detail" placeholder text. That text would be a visible regression for panchayat users. The test should catch it if it appears.

The test in AbhilekhActivityTest measures and lays out the list at 1000 by 2000 and checks that the first child's tvHeading reads "Immovable assets register". It then clicks the second child and expects a LoadWebPageActivity intent. Nothing checks for leftover template text. "Sub Detail" is probably a default label in a reused row layout, and it could show on this screen without any current assertion failing.

I will add a negative check right after the heading assertion, while the list is laid out and before the click starts another activity. I'll use AppFlow.screenText(activity), which the test project probably already uses to gather all visible text. Checking the whole screen catches the placeholder on any row, not only row 0. I'll pass the same screen text as the assertFalse message so a failure shows what was rendered, and I need the static import for assertFalse. No production code changes here.